In the workspace drawer's arrange mode, toggling a main menu item's selection always deselects it. Checking an unchecked item unchecks it instead of selecting it, so users cannot add items to the main menu while arranging. Each toggle should apply the state the user asked for.

In arranging mode, WorkspaceItemsContent remembers a selection-change handler keyed on onMainMenuArrangementChanged, arrangement and item. That handler takes no argument. It always calls WorkspaceMainMenuArrangements.withMainItemSelection with a hard-coded false and passes the result to workspaceDrawerUpdateArrangement. Whatever the control reports, the item ends up unselected. Selecting an item in arrange mode is therefore impossible, and the comment describes that behavior as if it were intended.

The fix is to make the lambda accept the checked Boolean that the control supplies and forward it to withMainItemSelection. I'll update the comment to match. I'd rather not compute the new value by negating the item's current selection in the arrangement, because the control already reports the requested state. The remember keys stay as they are, so the handler still never applies a change to an outdated arrangement. The control this lambda is passed to probably already expects a (Boolean) -> Unit handler, but I still need to check that call site. A test should pin down that checking an unselected item in arrange mode selects it, and that unchecking a selected item deselects it.